Several GL settings in the code are written as bare numbers. Every environment preset sets its fog mode to 2049, texture objects are created with target 3553, and one debug sphere sets its geometry type to 1. Only someone who knows the OpenGL ES enum values can tell that these mean exponential-squared fog, 2D textures and line drawing. A few sites carry a comment that explains the number, but most do not. I want these values written by their GL names so the code reads clearly and is harder to get wrong. Rendering must stay exactly as it is now.

Each preset in EnvironmentEffect overrides initialize(), sets skyTextureFilename, and fills in the Fog object: fogMode, fogColor, fogDensity, fogStart and more. Some presets call super.initialize() before setting the fog and some do not. In every preset fogMode is the literal 2049. That is 0x0801, the OpenGL ES value for GL_EXP2, so all these presets already use exponential-squared fog. The number does not say that, though, and someone tuning fogStart could easily think linear fog is in play. With EXP2 the density is what drives the fog, and the start and end values probably only matter for GL_LINEAR.

The fix is to write GL10.GL_EXP2 in each preset and import javax.microedition.khronos.opengles.GL10. I could add a named constant on Fog or in this class instead. But GL10 already defines the value, and GL11 is already imported in at least one test, so the platform interface is available. A second constant would be one more place to keep in sync with the real enum. GL10.GL_EXP2 is a compile-time constant, so it compiles to the same value that sits there today. The Fog object and the renderer that hands fogMode to GL receive exactly what they receive now. Nothing else in the presets changes. The colours, densities, starts and the places where super.initialize() is or is not called all stay as they are.

The same cleanup belongs everywhere these magic numbers appear. The new Texture(3553, ...) calls become GL10.GL_TEXTURE_2D. That covers GameUI, RoadSculptor, CosmicUIImage, VegetationBundle, both CSG loaders, TextureManager and the tests that build textures: AssetsTest, AppearanceStagesTest and ShapeCopyTest. In ParticleBodyVisualizer, glType = 1 becomes GL10.GL_LINES. In TextureManager I still need to check whether GL10 is already imported there, because the file has to compile with the name in use. Several sites have a comment like "3553 = GL_TEXTURE_2D". Those comments become redundant but are harmless, so removing them can wait. I also want a quick search for any other 2049, 3553 or similar literals in files I have not opened yet.

Because the named constants equal the old literals, this is meant to be a pure readability change. The risk is choosing the wrong name, for example GL_EXP (2048) where GL_EXP2 is meant. I will check each replacement against the number it replaces rather than against what the code seems to intend.

A test should pin down that nothing shifts. After initialize(), every environment preset should report a fog mode equal to GL10.GL_EXP2, which is 2049. The existing tests that build Texture objects with GL10.GL_TEXTURE_2D should keep loading and staging textures as before. An assertion that the texture target is 3553 would guard against a wrong constant on that path too.